The More tab fragment doesn't read cleanly, and it relies on awkward API calls. Its Epoxy controller is built through a messy constructor call with an empty state lambda. Refreshing the tab calls an opaque app bar method, `e(false, true)`. The lift-on-scroll setup passes a view reference. I want it brought in line with the other tab fragments, using the clear app bar API, with the same behaviour.

Right now `epoxyController` is created by calling `MavericksEpoxyController` with the fragment's view and an empty `{ state -> }` lambda, and that call is badly formatted. It has no state to render. The shared `simpleController` helper, which HomeFragment is moving to, builds a `MavericksEpoxyController` from a plain trailing-lambda build block. So here I can construct it directly with an empty block and drop the view argument. The `val view` line above it stays for now, although it is probably unused. I won't use `simpleController` because this fragment has no view model to pass.

In `onRefresh`, the app bar call `e(false, true)` has an unclear name. What it needs is to reset the app bar to its un-lifted state, so I'll call `setLifted(false)`. One thing I should check is whether the old second argument meant animation, and whether `setLifted` still animates. In `onViewCreated` I'll set `liftOnScrollTargetViewId` from `epoxyRecyclerView.id` instead of passing the view itself. FragmentMoreBinding binds that recycler by `R.id.epoxy_recycler_view`, so the id should be non-zero. A test should check two things: after a refresh the app bar is not lifted and the list is at the top, and scrolling the recycler still lifts the bar.